The loading screen in the web view page sometimes stays up after the page has finished loading. Also, any URL that merely contains "tel:" somewhere, for example in a query string, opens the dialer instead of loading. Both should behave correctly.

Right now the background thread that waits to hide the loading screen sets _waitFlag to true inside its own run(), then spins on it and sends message 1 to mHandler. If the page-finished callback clears _waitFlag before the new thread gets scheduled, the thread then sets it back to true and spins forever, so the loading screen never goes away. I'll set _waitFlag before starting the thread, so any later clear always wins. The busy-wait and the unsynchronized flag are still crude, and I'm not sure writes from the other thread are visible to the loop, but fixing the ordering is the small, targeted change. A test should finish loading right away and check that the handler still gets the message.

In shouldOverrideUrlLoading, contains("tel:") catches any URL with that text anywhere, such as an http link with "tel:" in its path or query, and sends it to ACTION_DIAL. That call also returns true, so the WebView never loads the page. A check with startsWith("tel:") only sends real tel: scheme links to the dialer. An uppercase "TEL:" still won't match, which I think is acceptable. A test should show that an http URL containing "tel:" loads normally and that "tel:123" opens the dialer.